The ad wizard's sale step (cash, installment or negotiable) cannot get hold of the wizard's shared view model, so it doesn't work with the rest of the wizard. It should use the same view model the other steps use, held by the hosting activity. Then the earlier steps' choices carry over, a sale type and price are kept in the same ad, and Next either moves on to the images step or shows the right validation message.

In ViewModelInitializer, the lazy view model for each wizard step comes from a switch on a kind number. Case 1 serves the mileage step. Cases 3 and 4 serve other steps. There is no case 2, yet the sale information fragment builds its lazy view model with kind 2, backed by a DependencyProvider of kind 4 for its owner. Whatever the switch does by default for kind 2 still needs a look, but it is not the wizard's view model. Alongside this, the fragment moves from AdPostViewModel to AdCreationViewModel, with its real lifecycle, LiveData and Lazy types and its own click listener and text watcher.

I am adding case 2 on the same pattern as the mileage case. It invokes the owner producer and takes creation extras from that owner if it is a HasDefaultViewModelProviderFactory, otherwise from the fragment. It then resolves AdCreationViewModel through Koin against the owner's store, using the fragment's Koin scope. Case 4 reads a holder's owner field and case 3 gets its owner another way, but the producer route matches how this fragment is built.

A test should set earlier-step fields on the activity's view model, open the sale step, and check four things. The step sees those fields. It starts on cash, with the price field visible and the installment section gone. A cash price moves on to images. An installment sale without its amounts and options is blocked with its message.